The naming in the member-price service makes the code hard to follow. One local is called queryCatchList when it holds a cache lookup. Another is called confList when it holds a single condition type. The helper that groups goods conditions by "type|condition" is called makePrice, even though it builds no price. A makeObject overload names its user-info parameter userSession. The date-window check in the second price path uses opaque names like tt, mtt1 and stt1. Please rename these so they say what they hold, with no change in behaviour. This lowers the risk of misreading the pricing rules during later maintenance.

The service has two near-parallel member-price paths, around the early part of the class and again further down. In each, a local named queryCatchList receives the result of SupDisUtil.getListJson for a key built from cachekeyNew, tenant, channel, member code and goods number, and it is then appended into mpriceList. "Catch" is almost certainly a misspelling of "cache", since the value comes straight from a cache lookup. I'll rename it to queryCacheList in both paths so they stay consistent.

In the two condition-evaluation methods, a String named confList is filled from getMpriceConfType() of the first MpMpriceConfDomain. It is then compared against "goodsNo" and "skuNo", together with the check that getMpricePro() is not "2". It is a type string, not a list, so the name misleads a reader into thinking a collection is being tested. confType says what it is. The comparisons themselves stay exactly as they are: in the first method the condition still returns null, and in the loop method it still breaks.

The private helper commented "按类型|条件分组商品条件值" returns a Map<String,List<String>> of grouped condition values, and its only caller I know of assigns it to map before iterating rsSkuReDomainList. Calling it makePrice sits badly beside makePric, which does touch prices, and invites confusion between them. Renaming it to makeConf matches the comment and the "组条件" note at the call site. Because it is private, the only callers are in this class. I still need to search the file for any other call to makePrice and update it, or the build fails.

There are two makeObject overloads. The UmUserinfoReDomainBean one reuses the parameter name userSession, copied from the UserSession overload above it. That makes it look like session data is being serialized. Naming the parameter after its type keeps the overloads easy to tell apart. The body still serializes to JSON and back into a Map<String,Object>, and it still returns null for a null argument.

In the second path's validity window, tt and mtt1 are the formatted and reparsed current date. stt1/mStt1 and stt2/mStt2 are the same for getMpriceSydate and getMpriceEydate. I'll rename them nowStr/now, startStr/startDate and endStr/endDate. The comparisons stay as they are: skip when now is before the start, skip when now is after the end. Boundary days keep their current inclusion. I'm deliberately not extracting a shared date helper or merging the two duplicated paths, even though the duplication suggests it. That would change structure and carry behavioural risk in a change meant only to clarify.

Since nothing functional changes, a test should pin down that results are identical before and after. It should check that a cached MpMpriceDomain list for a goods number is still merged into the price list. A goodsNo- or skuNo-type condition should still apply, while other types with mpricePro not "2" should still be rejected. A price whose start date is in the future, or whose end date has passed, should still be skipped, and one exactly on those dates should still apply.